The Java helpers in ComposeUtils call Compose layout functions through mangled names such as PaddingKt.padding_VpY3zN4, SizeKt.width_3ABfNKs and SizeKt.height_3ABfNKs. Those names are not part of any stable surface Java can rely on. They depend on how Dp value-class arguments get lowered. paddingModifier, spacerWidth and spacerHeight should resolve against stable, Java-callable entry points, and they must keep producing the same modifiers and the same composer group behaviour they have today.

Right now paddingModifier builds its modifier through PaddingKt.padding_VpY3zN4 with the horizontal and vertical Dp values, and then opens a replaceable group with i. spacerWidth and spacerHeight wrap SizeKt.width_3ABfNKs or SizeKt.height_3ABfNKs in a Spacer, and spacerHeight then opens a group with i2. These calls target compiler-lowered names on the Kt facade classes, and Java cannot count on those names being there. A Dp is just its float on the JVM, so I want a small Kotlin shim in the same package, with objects SizeJvm and PaddingJvm. Their @JvmStatic methods carry @JvmName set to the same suffixed names and simply delegate to modifier.padding, width and height.

Keeping the suffixed names means every call site only swaps the owner class, and the argument order stays as it is. That keeps the edit mechanical across the other files that call size, padding, RoundedCornerShape, BorderStroke and Text the same way. The other option is to rewrite each call against the public Kotlin API, which would mean touching every argument list.

The existing PaddingKt and SizeKt imports may now be unused here, and that still needs a check. A test should confirm that the padding and size values match the old output and that the startReplaceableGroup calls still happen after the Spacer and padding are built.